When a session is created without an ID and the numeric-session-ID mode is on, the generated ID is still a UUID string. Such sessions should get a non-negative numeric ID instead. Separately, device orientation tracking should be active only while a session is started and stop when it ends.

Right now, when no sessionId is passed in, AvSession always assigns UUID.randomUUID().toString(). That ignores mUseSessionID, so callers in that mode get a string they probably can't use where a number is expected. When mUseSessionID is set, I'll build the ID from the most significant 64 bits of a random UUID, masked with Long.MAX_VALUE so it can never be negative, and write it out with String.valueOf. Otherwise the UUID string stays as it is, and a caller-supplied sessionId is still used unchanged. A test should check that the generated ID parses as a long and is non-negative in numeric mode, and is still a UUID in the other mode.

mOrientationListener should be enabled in start(), after any earlier session is stopped, and disabled in stop() right before mStarted is cleared. A restart then goes through disable and then enable. I still need to check that mOrientationListener is created before start() can run, and test that a start/stop cycle leaves it disabled.